Several test classes repeat the same steps to go from a cold start to the main tabs (launch the home screen, set a Shanghai location, page to the last guide page, tap through). Several also copy the full new-member registration form sequence. Any change to the launch flow or the sign-up form means editing every copy. These journeys should live in one shared place that all the booking, hotel-search, notification, background and more-page tests reuse.

Today the booking test base's registerMember starts NineGridHome, sets the location to 31.2304/121.4737, pages "#viewpage_id" to 3 and touches 400,700. It then opens 个人主页 and fills the registration form: "#btn_next", phone, verification code taken from server.lastPhoneCode, password, nickname, "#btn_next" again. The notification, background and more tests each have a private startToMainTabs with the same four launch steps. The hotel-search base and the notification test repeat the form sequence too. I'll put both journeys on a shared UserSteps helper: toMainTabs(app) and register(app, server, mobile, password, nickname). Each caller still passes its own password and nickname, because the nicknames use different prefixes and substrings of the mobile number. Each caller also keeps its own mobile generation and the 个人主页 click.

In this file I drop the NineGridHome import and import UserSteps instead. Other callers also need their imports checked. The behaviour the tests pin down should stay the same. registerMember must still end on TrunkActivityGroup and return the mobile number. Every migrated test should run as it did before, though besides the swapped setup calls the driver's settle loop also stops stepping computeScroll on each frame.